The welcome page built in PanelBuilder uses nine labels named jLabel1 through jLabel9. From those names you can't tell which label is the company logo, which is the e@syScan logo, which is the welcome heading, which bullet line is which, or which one is the empty spacer. Anyone changing the layout has to match each number against its setIcon and setText calls. Please give these labels meaningful local names so the layout code reads on its own. The page must look and behave exactly as it does now, with the same images, text, ordering, gaps and fallback behaviour.

The welcome-page method creates nine local JLabel instances called jLabel1 to jLabel9. jLabel1 gets no text or icon. The comment above it explains that it still takes part in the layout's gaps and positioning. jLabel2 holds the company logo. It is loaded from the classpath when fromReset is false, and otherwise from pathsToImages[1], with a classpath fallback in the catch block. jLabel3 is the e@syScan logo, and jLabel4 is the "Welcome to e@syScan" heading in italic Verdana 24. jLabel5 through jLabel9 are the five bullet lines, each with the bullet22x22 icon and its own text. All nine are then placed in both the horizontal and the vertical group of the GroupLayout.

The trouble is readability, not behaviour. Each jLabelN appears in three places: where it is constructed, where it is configured, and up to twice in the layout groups. A reader of the layout code has to go back to the setter calls to know what any given addComponent places. These names are opaque to a reader, and nothing else in the code depends on them.

I'll name each label after its role. jLabel1 becomes spacerLabel, and I'll update the comment that refers to it so it stays true. jLabel2 becomes companyLogoLabel and jLabel3 becomes easyScanLogoLabel. jLabel4 becomes welcomeLabel. The bullets become scanBullet, uploadBullet, officeBullet, openOfficeBullet and imageTypesBullet, after their text. I considered building the five bullets in a loop over their texts, since they are set up almost the same way. But each one is referenced on its own in the vertical group, with different gaps between them: 18, then 11, then UNRELATED preferred gaps. A loop would need an array and index lookups in the layout, which is its own kind of opaque indexing. I also considered removing the empty jLabel1. That would change the layout, because it sits in the 54 and 426 horizontal gaps and the 19 and 50 vertical gaps. A rename keeps the change purely mechanical.

The renames must reach every occurrence. That means the constructor line, every setter, and each addComponent in both the horizontal and vertical groups. Order is easy to get wrong, so I'll keep it exactly as it is. welcomeLabel stays last in the leading parallel group of the horizontal layout, and first after the 48 gap in the vertical one. The fromReset branch keeps its logic: the try sets the icon and opacity from pathsToImages[1], and the catch prints the stack trace and falls back to the classpath image. Only the receiver name changes there. The labels are locals, so nothing outside the method should be affected. btnContinue2 and the other components are left alone.

A leftover jLabelN or a transposed name would either fail to compile or quietly move a component. So after the edit I'll search the method for any remaining "jLabel". Then I'll check that each new name appears the same number of times in the layout as its old one did. The spacer and the two logos appear in both groups. Each bullet and the heading appear once in each group.

Testing is mostly about confirming nothing changed. A useful check builds the welcome panel with fromReset false and with fromReset true, then inspects its components. It should confirm the same count of JLabel children, the same texts in the same order, and icons present on every label except the spacer and the welcome heading. If a screenshot or layout-bounds comparison exists for this panel, matching the preferred size and component bounds against earlier values would confirm the layout is untouched.